Some parameter names in the codebase are misspelled. The dialog helpers take a parameter called "fragement", and the bottom-sheet method takes "disableHidding". These typos make the code harder to read and search. They should be corrected to "fragment" and "disableHiding" without changing any behaviour.

In DialogExitTutorial, showDialogExitTutorial takes a parameter named "fragement". It passes that straight to showDialogDecision, which uses the same misspelling and passes it on to MyDialogFragment.showDialog. MainActivity.showInBottomSheet has a similar typo, "disableHidding", which only selects which ToastHelper.showToast variant runs. Each of these is a local parameter name, so callers are not affected. Java binds arguments by position, so renaming them is purely cosmetic and changes nothing at runtime.

I'll rename each parameter and every use of it in the same method body. In showDialogExitTutorial that covers the forwarding call. In showDialogDecision it covers the showDialog call. In showInBottomSheet it covers the if condition. Other files probably carry the same misspellings, so a project-wide search for "fragement" and "Hidding" is worth doing so the fixes stay consistent. No new behaviour means no new test is needed. The existing code should still compile, and the exit-tutorial confirm and cancel flows should still work as before.